When the payment-initiation call comes back with an error body or without the order, org, plugin or payment-request ids, the card screen crashes before the progress dialog closes. It should instead dismiss the dialog and carry on normally. Separately, the card payment result log prints the raw intent rather than the resolved payment data, which makes it useless for debugging.

In the onResponse callback, orderId, orgId, pluginId and paymentRequestId are assigned from response.body() with the not-null assertion. Any response without a body, or a body missing one of these ids, throws there. That happens before customProgressDialog.dismiss(), so the user is left with a crash and the spinner still up. I'm switching each assignment to orEmpty(). That keeps the fields as non-null Strings, so doProcessPayment still gets the same types. Wrapping the whole block in a null check would also work, but it would skip the dismiss path or duplicate it. With empty strings, execution falls through to the existing unencryptedRequestMessage null check. The comment needs updating to match. Probably the later processing should still be looked at for how it treats empty ids.

In onActivityResult I'll log cardPaymentData instead of the Intent. Serializing an Intent with gson gives little of value.

A test should feed a null body and a body missing ids, then confirm there is no exception and the dialog is dismissed.